The shop picker list loads each shop's logo through unreadable calls such as `c_2.d(...).a(...)` and helper types like `h_2`, which hide what the request does. The logo load should read as plain Glide calls, matching the rest of the app, so that it can be maintained.

In `SelectShopAdapter`, when `shopEntity.logo` passes both `u` checks, the logo request goes through `c_2.d(context).a(url).a(h_2.a).a(2131689602).a(logoView)`. Going by the surrounding call sites being moved across, the chain builds a request manager, loads the prefixed URL, sets the disk cache strategy, sets an error drawable and binds it to the view. The adapter is probably not the only place affected: the share dialog, chat and preview adapters use the same opaque entry points and are being moved to `Glide`, `DiskCacheStrategy` and `RequestOptions` as well. So I swap the imports for `Glide` and `DiskCacheStrategy` and spell out the chain as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(2131689602)` and `into(logoView)`.

I keep the same URL prefix and the same error resource. The else branch, which sets the default drawable directly, is left as it is, so a recycled row still never keeps another shop's logo. A test should check two things. First, a shop with a valid logo asks for the prefixed URL with the fallback drawable. Second, a blank logo shows the default drawable without starting any load.